The file-drop handling in ResourceTablePanel branches on bare numbers for the file-validity result (0, 1, 2) and for the overwrite-confirmation answer (0). That makes the intent hard to read and fragile if those codes ever change. The branches should refer to meaningful named values.

Right now the switch on fileValidity uses the literal cases 0, 1 and 2. Reading the bodies, 0 is the valid path that works out the target folder and may start the transfer. 1 shows the "FileNotExist" message and 2 shows "FileShort". The overwrite check compares the result of confirmOverwrite against 0, which probably means the user picked "yes" in a JOptionPane dialog. None of that is obvious without opening FileHelper or recalling Swing's option codes. If FileHelper's numbering changes, this switch would silently go to the wrong branch.

I want to use the named constants on FileHelper, namely VALID, INVALID_NON_EXISTENT and INVALID_EMPTY. I still need to confirm they exist as compile-time ints that can serve as case labels, and that they map to 0, 1 and 2 in that order. For the overwrite answer I'll use JOptionPane.YES_OPTION, which is 0, so behaviour is unchanged. I should also check that confirmOverwrite really returns a JOptionPane result and not a code of its own. Behaviour stays the same, so a test only needs to confirm that each validity value still produces its message or starts the transfer.